The subscription wiring in StatisticsSubscriber is hard to follow because it relies on cryptic one-letter calls and vague field names: `.e()`, `.p(...)`, `configChanges`, `rawLocations`. Maintainers cannot tell what each step of the merged system-activity stream and the throttled location stream does. The wiring should read in plain terms, say deduplication and scheduler hand-off, with no change in behaviour.

Right now the subscriber takes `child.configChanges` and builds two filtered, mapped streams from it. Each is capped with `.e()` and then merged into `systemActivity`. It also takes `child.rawLocations`, filters it, throttles it to the first item per 1 second on `Schedulers.computation()`, and calls `.p(eventScheduler)` before mapping into `locationBatches`. The existing comments already say the merged streams are deduplicated and that locations are moved onto the child's event scheduler. So `.e()` is probably `distinctUntilChanged()` and `.p(...)` is probably `observeOn(...)`.

I want to call the standard RxJava operators by their real names and rename the child's subjects to `systemEventSubject` and `locationSubject`, so each line says what it does. I'm keeping the existing throttle, filters and mapping functions as they are rather than restructuring them, because the goal is readability, not new behaviour. Before swapping, I still need to confirm that `e()` and `p()` really are plain aliases and not custom wrappers with extra logic. The field renames have to be made in the child class too, and every other reader of those fields needs updating. A test should pin down that repeated identical system events are emitted only once per branch. It should also check that throttled location batches arrive on the event scheduler.